Several classes still implement a project-local two-argument function interface, SuspendFunction2, which lives in more than one package. ZoneContent is one of them. These classes should implement Kotlin's standard two-argument function type instead, so callers expecting that type accept them without adapters and the duplicate interfaces can eventually go.

ZoneContent is one class with fifteen shared instances, indexed 0 to 14. The index picks a zone's text, close label or icon. The class implements SuspendFunction2, imported from the functions package. Other classes in the project do the same with their own copies, from functions or app.functions. These are the suspend lambdas built on local SuspendLambda and Continuation types, and plain composable lambdas such as PolylineComposable and ComposeSectionLambda. Anything typed against Kotlin's Function2 cannot take these objects directly, and having several equivalent interfaces is confusing. I am replacing the import with kotlin.jvm.functions.Function2 and implementing it raw, as the other composable-style lambdas do. The SuspendLambda subclasses move to the kotlin.coroutines types at the same time.

ZoneContent has no continuation fields, so only the interface and its import change. Its invoke method must still match Function2's signature, which is worth a check. A test should confirm that each shared instance passes as a Function2 and that invoking it still yields the same content for its index. Remaining references to the old SuspendFunction2 types elsewhere still need a look before those interfaces can be removed.